In SdiStoryItemViewModel, the companion-object constant that marks "no permission action pending" is named `defaultValue`. The name is vague and does not follow Kotlin's naming for constants. Anyone reading `pendingPermissionAction = defaultValue` cannot tell what it means without looking up the doc comment. The constant needs an uppercase name that states its meaning, with no change in behavior.

`pendingPermissionAction` records which action to retry after the user grants permissions: 1 for delete, 2 for save, 3 for share. The value 0, held in the companion constant `defaultValue`, means nothing is pending. The property starts at that value, and the save and share paths reset it to that value when permission is already held. The problem is only the name. "defaultValue" says nothing about permissions, and a const val written in camelCase goes against Kotlin convention, so call sites read as if they set some generic default. I will rename it to `NO_PENDING_ACTION` and keep the value 0 and the doc comment. That name fits the existing comment and reads naturally at each assignment.

I am deliberately not turning the action codes into an enum or a sealed class here. The literals 1, 2 and 3 could justify that, but it is a larger change to behavior and API than this task calls for. Since the constant sits in the companion object, other files could refer to it, for example a fragment that checks the pending action. I still need to search for outside references and update them. Behavior stays the same, so existing tests of the permission retry flow should pass without changes.